In the clients' comments screen, the response callback that receives the loaded reviews names its list parameter `explainModels`. That name suggests a different kind of data and makes the handler confusing to read. The parameter should be named for the reviews it actually carries, and behaviour must not change.

The `onResponseReceived` override in `ClientsCommentsActivity` takes a `List<ReviewModel>?` but calls it `explainModels`. That name looks like it was carried over from another screen. The body stops the swipe refresh and hides `mProgress`. If the list is non-null and has more than zero items, it assigns the list to `models`, calls `mAdapter.updateAll`, and runs the layout animation on the recycler. Otherwise it takes the branch that shows the state text. I am renaming the parameter to `reviewModels` and updating its three uses inside the callback.

It is a pure rename. The parameter is local to the override, so nothing outside this method needs to change. The null check, the size check, the assignment to `models` and the existing comment stay as they are. The null, empty and non-empty paths should behave exactly as before. A quick check is enough: the project compiles, and the screen still fills the list or shows the empty-state text as it does today.